The diagnostic section test builds `DiagnosticSectionContent` with a null state in the argument just before the last one. That slot is meant to carry a yes/no flag, and the real screen supplies a definite value. The test should build the section the way the app does, with a plain false flag. Then its checks on the displayed identifier, the hidden confirmation text and the disabled send button reflect realistic conditions and do not depend on an unset value.

Both places in this test that build `DiagnosticSectionContent` (one for the enabled report state, one for the disabled one) pass `ComposeSupport.stateOf(null)` as the second-to-last argument. The earlier flag argument already uses `ComposeSupport.stateOf(Boolean.FALSE)`. This slot is probably also a Boolean state. A null there either fails once the content reads it as a Boolean, or quietly exercises a case the app never produces. I still need to check the parameter's declared type and how the section reads it. That will tell me whether null was ever a meaningful "unknown" value or just a loose placeholder. The related outbox and secure-store changes elsewhere need a look too, to see whether they touch this path.

I'll supply `Boolean.FALSE` in both constructions. I won't add a third-state test around null, because the app probably never passes null here, and false is the neutral "not active" value the other flag already uses. The assertions stay as they are. With the on state, the identifier "0123456789abcdef0123456789abcdef" shows and the confirmation text does not. With the off state, the view tagged "diagnostic-send" is disabled. The test should pin exactly that, with every state argument holding a concrete value.